Saving a bookmark list whose `woc` field is null makes `saveBookmark` crash, because of the debug read-back that runs right after the write. Saving an empty list should succeed, and loading it should give back a list with a null `woc`. The cached user and bookmark files should also be closed after they are read.

Right now `saveBookmark` serializes the list and writes it with `Util.writeFile`. It then prints `loadBookmark()!!.woc!!.size` as a debug check. A fresh `Gson_Param_List()` probably has a null `woc`, so that double-bang throws. The same happens if the read-back itself fails, because `loadBookmark` returns null on any exception. I could drop the debug print, but keeping it with safe calls (`?.woc?.size`) costs nothing. It then prints null instead of crashing, and the comment should say so.

While I'm here, both `loadBookmark` and the user loader open a `FileReader` and pass it straight to `Gson().fromJson`. Neither one closes the reader. Wrapping each in `use` closes the file whether parsing succeeds or throws, and the existing catch still turns failures into null.

The bookmark test should save a `Gson_Param_List()`, confirm no exception is thrown, and assert that `loadBookmark()` is not null and its `woc` is null.